The plant detail description list misbehaves after its rows get rebound, for example when scrolling or when data refreshes. The horizontal gallery and common-problems carousels get wider and wider gaps between items. The "more" control for common names keeps being checked long after the text has been laid out. When notes or common problems are updated, the refresh lands on the wrong row, or the right row never refreshes, whenever the list has a header. Rebinding should give the same look every time, and note and problem updates should refresh the rows that actually hold them.

Right now several bind paths assume each view is bound only once. The common-names binding adds a global-layout listener to tvCommonNames' ViewTreeObserver each time it runs and never removes it. Those listeners pile up across rebinds and fire on every later layout pass of the whole tree, running isTextViewEllipsized again and again. The gallery binding and bindTypeCommonProblems both call addItemDecoration with a fresh HorizontalItemDecoration each time. Because holders are recycled, the RecyclerView keeps the earlier decorations, so the offsets add up and the spacing grows with each rebind.

For the listener, I'll switch to an explicit OnGlobalLayoutListener object that removes itself first thing in onGlobalLayout, then runs the ellipsis check. One pass after the text is set is enough, because the layout with its ellipsis count exists by then. The callback still only ever shows clMore and never hides it. I'm not changing that here, but whether a recycled holder needs clMore reset somewhere else still needs a look.

For the decorations, I could remove and re-add them, or keep a reference and compare. Guarding on itemDecorationCount == 0 is the simplest and fits these inner RecyclerViews, which probably never get any other decoration. The decoration values are constant here, so keeping the first one loses nothing.

setNotes and setProblems loop over data and call notifyItemChanged with the data index. The adapter positions include the header rows, so with a header the wrong row is notified. Adding headerLayoutCount to the index fixes this, and the comment should say so.

Tests should rebind the same holder several times and check that itemDecorationCount stays at 1. They should check that the layout callback fires once. They should also check that setNotes and setProblems with one header notify index + 1 for the type-15 and type-19 items.